The refund detail screen crashes on perfectly valid refunds. If the coach has not answered yet, the server sends no seller reply, and the page dies instead of showing the pending request. The same happens when the learner's request is missing from the response. It also happens when the coach refused without writing an explanation. The learner-facing detail screen has the same problem with a missing learner request. Both screens should open in every one of these cases. Missing sections should simply be hidden, and a refusal without a comment should not show an empty or "null" explanation line.

The success callback in RefundDetailActivity assumes that the `RefundInfo` always carries both a buyer request and a seller reply. The emptiness checks are meant to hide those sections, but they are written as `getBuyerRequest() == null && getBuyerRequest().equals("{}")`, and the seller-reply check has the same shape. When the object is null, the second operand is still evaluated and throws. When it is not null, the condition is false. So the "hide" branch can never actually run. The `"{}"` comparison also compares a request object against a string, so it probably never matches anyway. The fix is to use `||`, which is what the comment above each check clearly intends: null hides the section, and the `"{}"` test stays as a harmless second clause.

Fixing those two conditions is not enough, because the seller reply and the buyer request are dereferenced again further down without any guard. The image lists are read through `getSellerReplies().getImgList()` and `getBuyerRequest().getImgList()`. The decision override at the end reads `getSellerReplies().getIsSellerRefuse()`. Each of these has to treat a missing object as "nothing here." For the image lists, I map a missing parent to a null list, because the existing `!= null` branches already hide `tvVoucher1`/`tvVoucher2` in that case. For the refuse flag, a missing reply should fall through both branches, so `waitSeller` keeps the text chosen by status. I update the comments at those spots to say so.

Inside the seller branch there is a separate crash. When the comment is null, the comparisons against "达成退款" and "退款申请教练超时未处理" call `equals` on it. I flip them so the literal is the receiver, which also keeps the fixed-comment branches exactly as they are. The fall-through branch still writes "拒绝退款说明：" plus the comment into `sellerComment`. So instead of trusting that text, I tie the view's visibility to whether the comment is non-null: visible when present, and gone otherwise. That way a refusal without an explanation shows no line at all, and the refusal reason in `sellerResult` still shows.

RefundDetailUnLearnActivity has the same assumption. It reads `model.getModifyTime()` right after fetching the buyer request, before its own later null check. It also feeds `model.getImgList()` to `adapterOne`. I wrap the apply-time block in a `model != null` guard and pass null to the adapter when the model is missing. The later block there reuses `applyTime1`/`applyTimeString`, which were declared inside the block that is now guarded, so those need local declarations of their own. I should also look at whether other screens that read `RefundInfo` make the same assumption.

For edge cases: a response can have a seller reply with no image list, a seller reply with no comment, no seller reply at all, or no buyer request. The last one also makes `linear` hidden through the corrected first check. `getIsSellerRefuse` values other than 0 and 1 keep the status text, as before.

The tests should pin down each shape. Refund 5009, with the seller reply removed, should open and show the status, price and comment, show `sellerComment` as gone, and still show the learner's pictures. Refund 5008, with the buyer request removed and the seller comment removed, should render the refusal reason "拒绝退款原因：已按约定完成课时", with `linear` and `sellerComment` both gone. Refund 5010, with no buyer request, should open in the learner detail screen and get past the loading dialog.